The check-ban-device request builder no longer compiles against the current Ktor version. It also sends the user token under a project-specific header name instead of the standard Authorization header. It should build again and send the token the way the other request builders do.

CheckBanDeviceRequestBuilder declares itself as an HttpRequestBuilder.() -> Unit, yet overrides invoke(builder: HttpRequestBuilder) as a plain function. Using an extension function type as a supertype is probably what the compiler now rejects. The other builders in network.restApi.requests are being moved to (HttpRequestBuilder) -> Unit, and I'll do the same here. The @OptIn(InternalAPI::class) also points at io.ktor.util.InternalAPI, which should now come from io.ktor.utils.io, so that import needs updating.

The token currently goes out under TOKEN_HEADERS_NAME. UpdateLocationBodyConfig is switching to AuthorizationHeaders and PinChatRequestBuilder imports HttpHeaders, so I'll append under HttpHeaders.Authorization to match. The empty-token guard stays: an empty token still adds no header. The body handling is unchanged: Unit means no body, while null and other values are typed as BanDevice.

Call sites that pass these builders to the client probably still need a look to confirm they compile with the new supertype. A test should check three things: Authorization carries the token when it is non-empty, no header appears when the token is empty, and a Unit body leaves the request without content.